Opening a question paper from the subject sets MCQ screen fetches the paper JSON through a Volley request queue. Each such queue stays alive after its single request finishes, so its worker threads keep running. Tapping papers repeatedly piles up idle threads for the life of the app. Once a paper has loaded or failed, its queue should release its threads, whichever of the two paper-loading paths was used.

In both places where the activity fetches a paper, it builds a GET request to the readJsonFile function and adds it to `queue`. The success listener hides the progress indicator and opens TestMcqSetInstruction. The error listener restores the recycler view and shows a "Server busy" toast. Neither listener ever stops the queue. `queue` is probably created fresh for each tap, and if so, every tap leaves a started RequestQueue behind, with its cache and network dispatcher threads parked forever. That is the leak.

Since each queue serves exactly one request, the simplest fix is to call `queue.stop()` at the top of both the success and error listeners in both code paths: four call sites. Volley delivers responses on the main thread, and stopping the queue from inside its own callback only interrupts the dispatchers, so the UI work after it still runs. The other option is a single shared queue for the activity or app. That change is larger and touches how `queue` is declared, which I still need to check. A test should confirm that after a success or an error, the queue's threads end and navigation or the toast still happens.